When a footprint-style wallpaper's stored pictures cannot be decoded (for example, empty files), nothing shows whether the effect can still render a frame, or whether it fails. The existing storage test only checks that the wallpaper item lists the right picture paths in name order. It should also show that drawing such an item onto a full-screen canvas completes without an exception, so that bad picture files cannot crash the live wallpaper.

The test already builds a "steps" wallpaper item from a folder holding left.png and right.png. It asserts that getFilePaths returns them in name order. It stops there and never draws anything. The comment I want to add describes those pictures as empty files that do not decode, so the bitmap loads probably come back null. If the drawing code dereferences them, a real device would crash the first time the wallpaper renders a frame. I want that path exercised.

The most direct check uses the item the test already has. I build an EffectItemView from the context, a count of 6 and items.get(0). I call initLayout(1080, 1920) and then draw into a Canvas backed by an ARGB_8888 bitmap of the same size. The test passes if no exception is thrown. Robolectric's legacy graphics mode does little real drawing and could hide a failure, so I annotate this test with @GraphicsMode(NATIVE) so that the Canvas and Bitmap calls really execute. I also need imports for Bitmap, Canvas and GraphicsMode. The later cradle and preferences assertions in the same test stay as they are. If the draw does throw, the fix goes in the view's bitmap handling, probably by skipping footprints whose picture fails to decode. The test itself only pins down that a frame is drawn without failing.